The love button and its mark follow the wrong song. Today they go by the playlist's current index, so on the radio tab, where the pending list plays, loving marks some other song. Loving should always mark the song that is actually playing, in both modes.

Right now setCurrentLove takes currentIndex() and indexes into musicPlaylist. That index only means something for the playlist. When the Player tab acts as the radio and plays from pendingList, the index points at an unrelated playlist entry, or the size guard just returns. The root fault is that love is tied to a position instead of to the song playing. I'll take playerViewModel.playingMusicItem, return if it is null, and find the entry by mediaId in musicPlaylist plus pendingList, returning if nothing matches. That also covers the empty-list case the old guard handled.

Fixing only the index would still leave radio mode wrong, so matching on mediaId is the sturdier fix. isCurrentLoved probably needs the same lookup, which I still need to check. PlayerFragment must also refresh listChanged whenever playingMusicItem changes. LoginGateTest should set up a real playing song rather than assigning musicPlaylist directly. Tests should show that the mark follows the next song when it is loved, and that on the radio tab loving and unloving act on the last pending song.